The request-code constant in ListenActivity is named after the camera, but this screen never asks for camera access. It requests microphone and storage permissions. The misleading name makes the permission flow harder to read and maintain. It should be renamed to say what it is actually for.

In ListenActivity, permissionAlert asks EasyPermissions for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes RC_CAMERA_PERM as the request code, and the same constant appears in the @AfterPermissionGranted annotation. Nothing in this flow touches the camera, so the name is probably left over from sample code and suggests a permission the activity never requests. I want a neutral name covering the whole group, RC_PERMISSIONS. I'm not choosing something narrower like a microphone-only name, because storage is requested under the same code. The value stays 100, so the request code passed to the system and the callback matching are unchanged.

The annotation and the requestPermissions call must both switch to the new name. They have to agree, or the re-invocation after grant breaks. Any other use of RC_CAMERA_PERM in the class, such as onRequestPermissionsResult, still needs a look before I rename. The rationale text still mentions saving photos, which is also misleading, but I'm leaving it alone here. Behaviour is identical, so a compile check is enough.